In the retail online order row, the two local values that make up the row's subtitle are named `kind2` and `status2`. Those names say nothing about what they hold, and they are easy to confuse with the nearby `kind` and `status`. Give them names that describe their content so the subtitle logic is easier to read and maintain. The row's behaviour and visible text should stay the same.

In `retailOnlineRow` the subtitle string is built from two values joined with ", ". The first resolves to pickup, own delivery or another delivery label, based on `AppOrderLogic.isDelivery(order)` and `order.khaiSelfDelivery`. The second is a gloss: the item count while the order waits for an answer, then the closed reason, payment state and cash variants. They are called `kind2` and `status2`, which suggests they mirror the `kind` list kind and the `status` string that sit right beside them. They don't. One is the fulfilment method and the other is a detail line, and the similar names make it easy to pass the wrong one to the row constructor.

I'm renaming them to `fulfilmentLabel` and `detailLabel`. Both are locals, so the only other place to update is the `listOfNotNull(...).joinToString(", ")` call, where the order stays the same. I'm leaving `kind` and `status` alone because they already mean what they say. No logic changes, so no new test is needed. An existing test of the subtitle text, if there is one, should still pass without edits.